The article screen handles load failures in two separate places, one for a failed background load and one for a parse error. Each does the same thing itself: it shows a notice with the "加载失败:" prefix and closes. This should be a single shared behaviour, so the message and exit stay consistent and are easy to change later.

Right now onPostExecute checks whether the result is an Exception. If it is, it builds a notice from "加载失败:" plus the exception's message, calls finish(), and returns early. Otherwise it falls through to show((String) result). Separately, the DataParserException catch inside the show path repeats the same notice text and finish() call. There are two copies of one failure behaviour, so any change to the wording or the exit has to be made twice and can drift. I'll move it into one small package-private method that takes an Exception, posts the notice and finishes.

Both sites then call it. I'll also turn onPostExecute into a plain if/else so I don't need the early return. Control flow stays the same: on an exception, show is never reached. The visible behaviour should be identical, with the same prefix, same getMessage() text (which may be null and print as "null", as it does today) and the same finish(). A test should check that both a task exception and a parse failure produce that notice and close the activity.